The BLE service misbehaves in several ways. When a scan fails to start, the UI still shows the scan as running. When a new connection attempt starts while another is in progress, the old device is not released cleanly. Commands awaiting a reply hang forever if the device is not connected. After notifications are enabled, the connect command is sent twice. These should all behave correctly.

Right now `onScanStarted` ignores its `success` argument and sets `isScanning` to true and tells `mBleDialog` the scan is running. A failed start therefore leaves the service believing it is scanning, and the dialog stuck in scanning mode. Passing `success` through fixes both. In the connect path, when `connectingMac` is non-null I currently call `disConnect()`, which probably tears down more than the pending attempt. It may reset the currently connected device or other state. Disconnecting just `connectingMac?.dev` through `BleManager` targets only the stale attempt, and then I clear `connectingMac`. I still need to check what `disConnect()` does to be sure nothing else relied on it here.

When the device is not connected, the write path clears `mCommandList` and `mCommandMap` but never resumes the stored continuations. Any `writeCommandAwait` caller suspends forever, and under `launchLoading` the loading state never ends. I snapshot the map values before clearing so that resuming cannot alter the map while I iterate, and I resume each with a RuntimeException. Finally, the notify-success callback sends `BLE_CONNECT` once directly and again inside `mConnectWriteJob`, so I drop the direct call. A test should check three things: an await with no connection throws instead of hanging, a failed scan start reports not scanning, and the connect command is written once.